The debug settings screen is hard to maintain because every control has a numbered name, such as switchOne through switchSeventeen, radioOptionOne through radioOptionTen, plus avatarImage for the back button. None of these says which debug flag or option it controls. Radio buttons in one group have scattered numbers (Six, One, Three), so mapping a button to its saved value means cross-checking the layout each time. Mistakes wire a toggle to the wrong setting. Each control should be named after what it does. The screen must behave exactly as it does now.

Right now the debug activity's binding block works entirely through numbered names. The back arrow is avatarImage and simply calls finish(). Three radio groups are involved. radioOptionSetting holds radioOptionSix, One and Three, which map to DebugSettings.debugAdjust values 0, 1 and 2. bannerRadioGroup holds Eight, Nine and Ten for debugSplashTwoUIExpType 0, 1 and 2. openAdStyleRadioGroup holds Seven, Two, Four and Five for debugOpenAdStyle 0 to 3. In every group any unknown id falls back to 1. The switches switchOne through switchSeventeen each pair one DebugSettings boolean with a checked-change listener. switchFive drives openABTest, switchOne drives defaultUseEnglish, and switchFifteen drives splashAdisshow.

The problem is that these names carry no meaning and don't follow the order of the values. The binding class SettingsBinding says so itself. Its comments note that the radio buttons are held apart from their groups, with no record of which button belongs to which group. They also note that each switch field is matched to its view only by its position in the constructor call. With names like radioOptionTwo sitting in the open-ad group while radioOptionOne sits in the ad-adjust group, it is easy to bind the wrong control.

I'll rename every control after its purpose and group. A prefix marks the kind: iv for the image, rg for groups, rb for buttons, sw for switches. The back button becomes ivDebugBack. The groups become rgAdAdjust, rgSplashUi and rgOpenAdStyle. The buttons carry their group name and their option, for example rbAdAdjustLeft/Center/Right, rbSplashStdResp1 to 3, and rbOpenAdLeft/Center/Right/Style3. Left, Center and Right probably match the labels shown on screen, and I should confirm that against the layout text. The switches are named after the flag they drive, such as swAbTest, swUseEnglish, swMockDelay and swSplashFullFail. I considered only adding comments beside the numbered names. I chose not to, because the numbers would still mislead anyone reading the when blocks.

This is a pure rename, so each value mapping must stay exactly as it is. rbAdAdjustLeft replaces radioOptionSix and must still mean 0. rbOpenAdStyle3 replaces radioOptionFive and must still mean 3. Every else branch still returns 1. The easy slip is a switch landing on the wrong property. switchEight drives isFullNativeDelayLoad, so it becomes swMockDelay. switchNine drives isFullNativeMockFail, so it becomes swMockFail. I'll take each new name from the property the switch already drives, never from the old number.

SettingsBinding has to change in step. Its fields are renamed, and that includes the ones past switchFourteen: swSplashAd, swSplashFullFail and swGuideEndAd. Fields are matched to views by constructor position, so the constructor arguments and the view lookups must stay in the same order under the new names. The layout XML ids probably need the same renames so that the binding and the view tree agree. Other code that still references the old names also needs a look, since anything left over would fail to compile.

For testing, the key check is that behaviour is unchanged. For each value of debugAdjust, debugSplashTwoUIExpType and debugOpenAdStyle, opening the screen should check the same button as before. Selecting each button should store the same integer. Toggling each switch should flip only its own DebugSettings property. Tapping the back image should still close the activity.